The test of the college tab's help icon covers only one case: a user who is in a rescue taps the icon and lands on that rescue. The other behaviour is untested. A user near someone else's call for help should see the icon too, and tapping it should open their rescue list. Without a test for that, the nearby case can break unnoticed. The help-icon test should cover both: the nearby user is taken to the rescue list, and the user in a rescue still reaches that rescue.

Today theHelpIconOpensTheRescueTheUserIsIn signs in 13900006002 and calls for help through GroupFState.callForHelp. That helper always posts to rescue/askforHelp with fixed symptom and address values and returns the rescue id as a string. The test then opens the college tab, waits for iv_help to become visible, taps it and checks the started intent. To test the nearby case, a second user has to report a location close to the call. That takes a different endpoint, index/lnglat, which callForHelp cannot reach.

I could add another one-off helper for location updates. I'd rather turn callForHelp into a general GroupFState.call(mobile, path, params...). It takes name and value pairs, logs in as the user, runs the named route, and returns the Ok payload, or the raw result if it isn't an Ok. The ask-for-help call then spells out its own parameters, and the test wraps the result in String.valueOf to get the rescue id. Any other callers of callForHelp probably need the same update, which is worth a search. The `type` import is now unused in this test, so it goes.

The new test has the caller ask for help at 39.905, 116.42. A second user, 13900006016, then reports 39.906, 116.421, which is close enough to count as nearby. That user's college tab should show iv_help, and the tap should start MyRescueAct. Then the original check runs again for the caller: the icon is visible, and the tap opens the specific rescue. Each wait is made on the view from a fresh collegeTab for that user. Checking both users in one test also shows the two cases don't interfere.